In HelperNotification, the parameters and local variables use the "m" prefix that the project keeps for instance fields. Examples are mIconId, mDst, mFolderName and mIntent, and setAclPrivilege takes a parameter named mAclPrivilege that shadows the field of the same name. A reader can't tell at a glance which names are fields and which are arguments, and shadowing invites assignment mistakes. I'd like parameters and locals renamed to plain camelCase so that only real fields carry the prefix, with no change in behaviour. This fits the same cleanup going on in the other helper classes.

Right now every buildNotification and buildNotificationWithoutAction overload takes its icon as mIconId and passes it straight to setSmallIcon. setPendingIntent takes mDst and mFolderName and builds a local Intent called mIntent. setCancelPendingIntent also has a local mIntent. setAclPrivilege takes mAclPrivilege and writes it to this.mAclPrivilege. None of these names is a field except mAclPrivilege, and that one is the confusing case: the parameter hides the field, so only the explicit this keeps the assignment correct.

The cause is just inconsistent naming. The "m" prefix is meant to mark members, and leaking it onto parameters and locals weakens what the convention tells the reader. The same pattern shows up in HelperCompressExtract, AiDataDelete, HelperLogin and HelperShare, and those are being brought into line too. This class should match them.

I'll do a pure rename. The icon parameter becomes iconId. setPendingIntent takes dst and folderName. Both intent builders use a local named intent. setAclPrivilege takes aclPrivilege and still assigns this.mAclPrivilege. The real fields keep their prefix, including mNotifyManager, mBuilder and mAclPrivilege. Renaming the fields too would touch every use site for no gain, and other classes may rely on them through getters, so I'm leaving the fields alone.

Some spots need care. Two overloads take contentIntent and cancelIntent parameters with the same names as the contentIntent and cancelIntent fields. Inside those methods the parameter wins, which is probably intended, and the rename doesn't change that, so I won't touch those names here. In setPendingIntent the body still reads mAclPrivilege, and after the rename that name unambiguously means the field, as before. The folder name is still taken from dst after its last "/", so the extras stay the same: "cloud_type", "folder_name", "folder_path", "parent_folder_name", "member" and "acl_privilege". The request code id and the flags FLAG_UPDATE_CURRENT | IMMUTABLE are unchanged too.

Nothing outside the class should need to change. Java parameter names aren't part of a method's signature, so callers compile as before. What I do need to watch is that every occurrence inside each method body gets renamed. A leftover mIconId or mDst would fail to compile, which is easy to catch. The risky leftover would be in setAclPrivilege: if I renamed the parameter but wrote this.mAclPrivilege = mAclPrivilege, the field would be assigned to itself and the value would be silently lost.

For testing, behaviour should be identical. One check is that after setAclPrivilege is called with a value, the "acl_privilege" extra on the intent from setPendingIntent carries that value. That directly guards against the self-assignment slip. A second check is that setPendingIntent with a path like "/a/b" puts "b" in "folder_name" and the full path in "folder_path". A third is that setCancelPendingIntent puts the given id under "cancel_notify_id". Finally, a built notification should still use the icon id that was passed in.